Several local variables and lambda parameters have poor names. In the maps activity, the toolbar spinner view is held in a variable called `inflate`, and the dialog button lambdas take parameters named `dialog1` and `dialog12`. These read like leftovers, not intent. The same habit shows up in other fragments as `arg0`, `_loginLink` and `_code`. The names should be clear and match the usual Java naming style, with no change in behaviour, so the code is easier to read and review.

In the map setup, `LayoutInflater.from(MapsActivity.this).inflate(R.layout.toolbar_spinner, mToolbar, false)` is stored in a local named `inflate`. That is a verb copied from the method, and it says nothing about what the view is. I'll rename it `spinnerView` and use that name in the `mToolbar.addView(..., lp)` call. In the direct-charge dialog, the cancel and confirm lambdas take `dialog1` and `dialog12`. Those names were probably picked to avoid clashing with the enclosing `AlertDialog dialog`. I'll name both `dialogInterface`. Each lambda has its own scope, so they can share the name without conflict. They still must not be called `dialog`, because a lambda parameter cannot shadow a local in the enclosing method.

This is a rename only, and the logic must stay identical. The `isValidMobileNumber` check and the rest of the confirm body are unchanged. To keep the sweep consistent, I'll make the same kind of fix elsewhere: `arg0`/`l` in spinner listeners become `adapterView`/`id`, underscore-prefixed names like `_loginLink`, `_code` and `_pass` become plain camelCase, and `adapter1` becomes `adapter`. No test is strictly needed. A compile plus a quick manual check that the toolbar spinner still appears and that both dialog buttons still work is enough.